The order history detail screen loads the driver's car photo, the driver's avatar and the trip price icon with Glide, but it calls Glide through short, unclear method names. Nobody can tell what the calls do. They should use Glide's ordinary, readable API, so that the code is clear and keeps working as Glide is updated.

In `OrderHistoryDetailFragment`, the driver car image and the driver profile image both go through a chain of `.Z(R.drawable.ph_car_order_small)` and `.apply(RequestOptions.q0())`. The price icon uses `.Z(R.drawable.ph_payment_small_white)`. From the drawable arguments and how the images are used, `Z` is probably Glide's `placeholder` and `q0` is probably `circleCropTransform`. The names themselves say neither, and they may not hold up against a different Glide version. The same pattern turns up in `UserProfileFragment` and `EditProfileFragment` next to other unclear calls, such as `NestedScrollView.t`, `O`, `snackbar.L` and `Q`. I am fixing those as well, and the rest of the project probably needs a look for the same thing.

I am keeping the behaviour exactly as it is. The same placeholder drawables stay, the two driver images stay circle-cropped, and the price icon stays untransformed. Only the calls change to their named public equivalents. I could swap the circle crop for a different transform, but that would change how the screen looks, so I am not doing it. A check should confirm that both driver images still render circular, that the placeholders appear while loading, and that the price icon keeps its placeholder.